Two day-by-day loops in PanchangaElements rebuild the same fixed end date, 1 January 2019, as a new SweDate on every check of the loop condition. That is wasted work across decades of days. The end point should be computed once per loop, and the set of days visited must stay exactly the same.

Both loops start from a SweDate (1995-11-03 at 12.0, and 2012-12-31 at 9.0). They advance one Julian day per pass while dateObj.getJulDay() + 1 is less than the Julian day of 2019-01-01 at 0.0. The bound is a constant, but each test of the condition builds a fresh SweDate and calls getJulDay on it. Over thousands of iterations that is needless allocation and calendar conversion.

I'll hoist it into a local double named end, computed once just before each while, and compare against that. The strict less-than, the +1, the setJulDay/setHour steps and the comment about continue stay exactly as they are, so the first and last days visited don't change. Nothing in the loop reassigns that date, so caching it is safe. A useful check is that the last date processed in each loop is the same as before, and so is the count of iterations.